In the star-rating evaluation item view, two local variables have names that do not say what they hold. One is called `string` and holds the item title. The other is called `trim` and holds text that is never trimmed. The misleading `trim` name invites mistakes around the impression text, so both should say what they hold, with no change in behaviour.

In setData, the title is built in a local called `string`. It starts from String.valueOf(bean.getCName()), which turns a null name into the text "null". It gets the is_required suffix appended when the item is required, and it is then set on titleTv. In afterTextChanged, the editable's text goes into a local called `trim`. That name is wrong: nothing is trimmed. The raw length feeds the "/300" counter, and the untrimmed text is stored through setBadImpression, while getEvaluationResult is what trims. A reader could easily assume badImpression already holds trimmed text. I rename `string` to `title` and `trim` to `text`, which matches the existing comments.

I deliberately leave the logic alone. I do not trim in the watcher, because that would change what badImpression stores and what the counter shows. This is a pure rename, the same kind of cleanup being made to vague locals in other classes. Nothing outside these two methods should be affected, since both are locals. A test only needs to pin down unchanged behaviour: a required item gets the suffix, a null name shows "null", the counter reads the raw length, and badImpression keeps any surrounding spaces.